The Me screen test hardcodes ten menu entries and uses a bare 0 for the shared preferences mode. If the menu gains or loses an entry, the test breaks or checks the wrong range. It should follow the expected-names table, and the mode should read clearly.

The offline layout test asserts that `list().getCount()` equals 10. It then loops from 0 to under 10, comparing each entry's text to `NAMES[i]` and checking for a left compound drawable. The count and the names are kept in two places. If an item is added to `NAMES` but not to the literal, the new row goes unchecked. If a name is dropped, the test fails with an out-of-bounds error instead of a clear count mismatch. Using `NAMES.length` for both the assertion and the loop bound makes `NAMES` the single source of truth. It also keeps the per-entry text and icon checks lined up with the count.

In the Umeng session test, `getSharedPreferences("umeng_general_config", 0)` passes a magic number. Replacing it with `Context.MODE_PRIVATE` has the same value but states the intent. I still need to check that `android.content.Context` is imported in this file. Otherwise the test's behaviour stays the same.